Tests that pretend to run on an older Android version set the SDK level, then put back a hard-coded VANILLA_ICE_CREAM rather than whatever level the device really reported. If the test SDK level changes, later tests quietly run on the wrong level. The override should restore the real value and be less repetitive.

In SPNSNotificationTest, belowAndroidOTheMessageIsPostedWithNoChannelOrGroup uses ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 and calls deliver inside try/finally. The finally block then sets SDK_INT to VANILLA_ICE_CREAM. SPNSLocationTest does the same with R. Because the restore value is a fixed constant and not the value read before the change, the tests depend on the configured SDK level matching that constant. The same try/finally block also appears in more than one place.

My plan is a shared helper, onSdk, in the test support file next to SpnsStub. It reads SDK_INT first, sets the requested level, runs a lambda, and restores the saved value in finally. It returns the lambda's result, so the location test can wrap just requested() inside the assertion. Here the deliver call goes inside the lambda, and the assertions stay outside it, after the real level is back. The ReflectionHelpers import is no longer needed in this file. Nothing new needs testing beyond the existing assertions still passing.